CommonViewModel exposes its results (push token upload, pid/bid lookup, serial number, refresh token, read-message) through a field type named `q` with a write method `n`. Neither name says what it is. Screens that observe these results can't tell they are dealing with ordinary lifecycle-aware observable data, and the class doesn't match the standard AndroidX conventions the rest of the app is moving to. I want these results exposed as standard AndroidX lifecycle observables. Each success and failure path must publish exactly the same values as today, so existing observers keep working.

Right now every result holder in CommonViewModel is declared as `q<T>`, imported from `f.s.q`, and every callback writes to it with `n(...)`. The observers are NullAbleObserver subclasses fed through HttpMethods. The pid/bid lookup publishes its bean on success and null on failure. The serial-number request publishes the data on success. On failure it publishes the error message when the code is 1000, and null otherwise. The refresh-token request publishes the bean or null. The read-message call publishes the returned object on success. The push-token upload publishes the data, or an empty string when the data is empty, and "fail" on failure. The names `q` and `n` are unclear, and that is the whole problem: readers and callers can't see what contract they are relying on.

I'm replacing the type with androidx.lifecycle's MutableLiveData and each `n` call with `setValue`. The neighbouring view models (WorkOrderViewModel, PhotoUploadViewModel, PunchCardViewModel) are getting the same treatment, and in them `n` also maps to `setValue`. I'm staying consistent with that rather than choosing `postValue`. The one thing I must confirm is threading. `setValue` requires the main thread, so I need to check that the NullAbleObserver callbacks here arrive on the main thread, probably via the HttpMethods chain or the loading transformer. If any of these requests delivers on a background scheduler, that call would have to post instead. I'm not assuming it is fine without looking.

I'm keeping the nullable semantics exactly as they are. Several paths deliberately publish null, and serialNumber carries an error message on code 1000, so observers must still accept null and strings of either meaning. I'm not folding failures into the shared stateLiveData the way the new WorkOrderViewModel methods do, because that would change what existing screens receive. The constructor creates two LiveData instances it never stores. That has no effect either way, and I'm leaving it as it is so this stays a type swap.

Beyond this file, the refresh-token and push-token methods return their holders. Their declared return types probably need to become LiveData or MutableLiveData, so I'll check them. Every activity or fragment that reads these public fields, declares variables of the old type, or calls `n` on them needs the matching update. I'll search for usages of pushTokenResult, pidOrBid, serialNumber, refreshTokenResult and readMessageResult.

A test should run the view model with an instant task executor and a stubbed HttpMethods, then pin each mapping down. It should cover:
- pid/bid success and failure giving the bean and null;
- serial number giving the data, the message for code 1000, and null for any other code;
- refresh token giving the bean and null;
- push token giving empty data as "", non-empty data unchanged, and failure as "fail".

It should also assert that the returned holders are the same instances as the public fields.